The list observers take two Context parameters, and the one handed to the NetResponseObserver base class is named `content` here and `context2` in other observers. The name reads like a typo and says nothing about its role. It should be named clearly and the same way across all these observers.

GrowthDetailDevelopObserver takes a callback, a `context` stored as a property, and a third parameter called `content`. That third parameter is used only to pass up to NetResponseObserver. Beside `context`, the name `content` looks like a misspelling. The sibling observers use `content` or `context2`, which also hides why there are two contexts. I'll rename the parameter to `observerContext` to say it belongs to the base observer. I'm not merging the two into a single Context: that would change the constructor's shape and every call site, and the callers may deliberately pass different contexts.

This is a pure rename. Nothing changes in the success path, and the failure path should still give an empty list and toast through `context`. The one thing to check is whether any caller uses named arguments with `content =`, since those would stop compiling. It probably needs a search across the project. I'll apply the same rename to every sibling observer for consistency. There is no behaviour for a test to cover beyond a compiling build.